The LuBan web screen opens every link inside its own WebView, including links to outside websites, so users end up browsing third‑party sites inside the app. Our own pages should keep loading in the screen, and outside links should open in the phone's browser or whatever app handles them.

The activity currently sets a plain WebViewClient on the WebView. With that client, every navigation stays inside the WebView, whether it goes to our server or to an arbitrary outside address. The comment there says only that in‑page links open in the current WebView. What I need is a client whose shouldOverrideUrlLoading decides per URL. If the URL starts with AppConfig.Network_Url, which is the same base the initial load uses, it returns false so the WebView keeps handling it. Anything else gets an ACTION_VIEW intent built from Uri.parse(url) and started, and the method returns true.

A prefix check on the configured base is the simplest rule that matches how the page is loaded. I'm using the String overload of shouldOverrideUrlLoading, and it still needs a check whether the newer request‑based overload is ever called on the API levels we target. Schemes that nothing on the device handles could make startActivity throw, so that probably wants a look. The test should get the WebViewClient from the activity's WebView and check two things. An outside https link should return true and start a VIEW intent that carries that URL. A server path should return false.